Editing my profile is fragile. If my account has no birthday on record, the profile screen does not save cleanly; it should just save an empty birthday and close. If I upload an avatar and press save before my profile has finished loading, the save should still go through and keep the new avatar. Separately, the app should not copy the password value it reads from my profile verbatim into local preferences. These are everyday paths on slow networks or fresh accounts, and losing an avatar or failing a save looks broken.

The profile screen, UserInfoActivity, fills its fields from the getUserInfo reply, and the save button probably builds its request from the info object that came back plus whatever the user typed. Two things depend on that reply looking a certain way. A birthday missing from the profile probably reaches the save as null: it either throws while being formatted or goes up as something other than an empty value. And if the user saves before the reply arrives, the held info object is probably still null, so the save either fails outright or rebuilds the photo from stale data and drops the path that showHeadSuccess just received.

My fix is to have the save rely only on what the screen itself knows. A missing birthday becomes an empty string, not a placeholder, because that is what the backend stores for "none". The uploaded avatar path is kept in the activity as soon as showHeadSuccess delivers it, and the save reads it from there, not from the loaded profile. I don't want to block or disable the save button until the profile loads. The user can legitimately change an avatar and a name first, and a screen that ignores that work is worse than one that saves it. The late-arriving profile reply also must not overwrite the avatar the user picked; I'll check that the load path leaves an already-chosen photo alone.

There is a related point on the password screen. After the profile reports a password is set, the app probably writes the profile's password field straight into SpUtil under "PASSWORD". Whatever the screen needs locally, it should not be that raw value. I'll look at what reads "PASSWORD" elsewhere, probably the login flow, so that changing what gets stored doesn't break auto-login or the "已设置" display, which should keep depending on the profile, not on the stored value.

For tests, I'll extend MineTest. The first case removes birthday from the first backend user, opens the screen, waits until the nickname field has text so the profile is known to be loaded, saves, waits for the activity to finish, and reads the profile back through getUserInfo with the stored cookie token to check that birthday is the empty string. The second case only calls create() on a fresh activity, so the profile reply can't have been handled yet. It feeds showHeadSuccess a HeadBean parsed from JSON with path upload/a.png, fills in nickname and sex, saves, and checks both that the screen finishes and that the stored photo is that path. A small profile() helper keeps the readback in one place.

On the password screen test, once the screen shows the password as set, I'll assert that the SpUtil "PASSWORD" entry differs from the profile's password string. That pins down that the value isn't copied as-is, without tying the test to whatever form is stored instead.